The push-notification handling in the Firebase messaging service is cluttered with explicit (String) casts on every value read from the message data maps, in handleNow and in every notificationType branch: announcement, connRequest, connAccept, chat and meeting. The maps already yield strings, so the casts are redundant. They trigger IDE and lint warnings and make a long method harder to read. I want them gone so the code is cleaner and real warnings stand out. Behaviour must not change at all: the same notifications are posted, dropped or reloaded as today.

Today every read from the payload looks like (String)notData.getMessageData().get("...") or (String)remoteMessage.getData().get("..."), and the result is either stored as a String or passed straight to Integer.parseInt. The data map from remoteMessage.getData() is a string-to-string map, and getMessageData() must hand back a typed string map too. Otherwise passing its get result to parseInt without a cast would not compile. Given that, each cast is an identity conversion. It adds nothing at runtime and only produces "redundant cast" warnings across handleNow and the notification branches.

The fix is to drop the cast and leave each expression otherwise untouched. The repeated notData.getMessageData().get(...) calls do invite something bigger. I could pull the map into a local once at the top, or add a small helper that reads and parses an int field. I'm deliberately not doing that here. The point is to remove warning noise without any chance of changing behaviour, and a helper would have to decide how to treat missing or malformed fields. That is a real behavioural question, and it deserves its own change. I'm also avoiding replacing the cast with toString() or String.valueOf(). The first would throw on a missing key, and the second would turn a missing value into the literal "null". Both change semantics. A plain removal does not.

The edge cases are about nulls and bad numbers, and I need to make sure they behave exactly as before. Casting null to String yields null, and without the cast get still yields null. So a missing messageTitle or messageBody stays null, and a missing or non-numeric confId, fromUserId, toUserId or chatGroupId still makes parseInt throw a NumberFormatException. The existing comments rely on that. Announcements without a numeric confId post nothing, and in the meeting branch fromUserId must be numeric even though its parsed value is discarded. That bare Integer.parseInt call has to stay; removing it would quietly relax the check. The early return when getMessageData().size() <= 0 and the null or empty check on type stay as they are.

handleNow assigns from_user and message and never uses them. That is odd, but it is outside the scope of this cleanup. I'll only remove the casts there as well and leave the method's contents otherwise alone.

Nothing else should need to change, since no types or signatures move. I still want to confirm in the project that getMessageData() is declared with a parameterised string map rather than a raw Map. If it were raw, removing the casts would break the build at the parseInt calls and the String assignments. A quick build will show that immediately.

For tests, the useful thing is to pin down that behaviour is unchanged. Feed each notificationType a well-formed payload and assert the same outcome as before: posted, reloaded, or dropped for a different conference or user. Then feed payloads with a missing or non-numeric confId or fromUserId and assert that nothing is posted, as now. A payload with no data pairs should still return early. If those pass both before and after, the cleanup is purely cosmetic, which is what I want.